The parent-add screen's view binding still types its group-name field as the old CleanableEditText. The input widget used there is now the shared clear-text field in the base module. The binding has to match it so the screen compiles and finds the right view type at bind time.

Right now ActivityParentAddBinding declares etGroupName as CleanableEditText. That type appears in the public field, in the private constructor parameter and in the local inside bind() that receives the result of ViewBindings.findChildViewById for R.id.et_group_name. The group-name input is moving to the shared com.obrelor.base.widget.ClearEditText. Until the binding uses that type, a missing import stops it from compiling, or a cast fails when the view is found.

I'll write the fully qualified name in all three places rather than add an import. That keeps the edit local and avoids clashing with any remaining simple-name import. The layout XML for et_group_name probably needs to point at the same class, and callers that reach into etGroupName for clear-specific methods still need a look. The new child-control, apply-option and website bindings land alongside this and need no adjustment here. A test should inflate the layout and assert that etGroupName is a ClearEditText and that bind() does not throw the missing-view NullPointerException.